The settings screens for units, such as the fragment that lists the unit system and each measured aspect, override the guided-step framework through short, unclear method names for click handling, action creation, guidance, action ids and the action builder. That makes it hard to tell which framework callback each method is, or to check that an override still matches. The units fragment should read with the framework's real callback and builder names, in the same style as its sibling settings fragments. Its behaviour stays the same: the same rows, ids, titles and descriptions, and the same navigation on click.

Right now the units fragment overrides a0 for clicks, r0 to build rows and s0 for the guidance header. It reads a row's id with action.b() and builds each row through a Builder chain of e, c and f. The click handler switches on the id, where 1 is the unit-system row and the aspect ids open openUnitOption, for example "rain_rate". It then passes the action on to super.a0. Nothing here is broken, but none of these names say what they are. The comment that ids 2 to 7 must stay in step with ASPECT_IDS is also harder to trust when the id accessor is just b().

I am switching to the framework names. The overrides become onGuidedActionClicked, onCreateActions and onCreateGuidance. The accessor becomes getId(), and the Builder calls become title, description and build. The same move is happening in UnitSystemFragment, UnitOptionFragment, WeatherSettingsFragment and SoundSettingsFragment, so every SettingsGuidedStepFragment subclass has to follow the base class together. A single fragment left on the old names would probably stop overriding anything and quietly lose its click handling. Each super call has to change to the new name as well, so the base behaviour still runs after a click.

One spot needs care. The class has a private helper called getActions that wraps H(). Once the framework method is called getActions too, that helper clashes with it in name, and a body that calls this.getActions() would call itself. I have to look at how it resolves and make sure it reaches the framework's list. A test should open the units screen and check that the system row shows the current system name. It should also check that clicking each aspect row opens the right option screen, and that the stored systemAction still updates in onStart.